The drag-handle arrow composable for the bottom sheet is hard to read and maintain. Its constructor parameter, the invoke arguments and several locals have names that say nothing about what they hold. The composer is called "optimizeMessage" and the changed-flags argument is called "attempt2". The path nodes go through a cast that isn't needed, and one constructor call is split oddly across lines. I want this class brought in line with the other small icon lambdas being tidied: clear names for the composer, the changed flags and the expanded state. The arrow must still draw and skip exactly as it does today.

The class wraps a single boolean, `expanded`, and its two-argument `invoke` acts as a composable body. It casts the first argument to a `Composer`. It checks the second argument's low bits with mask 11 against 2, together with `getSkipping()`, to decide whether to skip. If it doesn't skip, it picks a down or up arrow `ImageVector` depending on `expanded`. Each vector is built once and stored in a static field, `KeyboardArrowDownKt._keyboardArrowDown` for down and `BluetoothComposeUtils.sharedInstance` for up. The arrow is then drawn through `IconKt.Icon` with the label "Drag Handle", size 32 and the scheme's on-surface color. The logic is fine. The names are the problem.

The constructor parameter is `currentAnimValue`, yet it only holds the expanded flag. The invoke arguments are `currentAnimValue` and `attempt2`, the composer local is `optimizeMessage`, and the `ComposerImpl` local is `composer2`. Someone reading the skip check has to work out on their own that `attempt2` is the changed bitmask. The fill-type local is just `i`. Each path's node list is cast to `ArrayList` before it goes to `builder.addPath`, which drags in the `java.util.ArrayList` import. The `SolidColor(...getBlack())` call is split over blank lines for no reason.

The sibling lambdas being cleaned in the same pass are `BackIconLambda`, `RefreshActionButton` and `RefreshActionIcon`. They settle on `composerArg`, `changedArg`, `composer` and `composerImpl`, and I'll use exactly those names here so the pattern reads the same everywhere. The constructor parameter becomes `expanded`, matching the field. I'll rename `i` to `fillType` in both branches. It is still not read afterwards. I'm leaving it rather than widening the scope, but the name at least says what `getDefaultFillType()` returns. One alternative is to rewrite the casts and the skip condition into something more idiomatic, but I'd rather not. The same shape repeats across the sibling files, and a rename-only pass keeps the behavior easy to verify.

Dropping the `ArrayList` cast is the one edit that touches types. I need to confirm that `ImageVector.Builder.addPath` takes the `List` that `pathBuilder.getNodes()` returns, so the call compiles without the cast. If it does, the cast was only narrowing. It probably also carried a risk of a `ClassCastException` if the node list were ever some other `List` implementation. Once both casts are gone the import is unused, and I'll remove it.

Nothing else moves. The flag mask and comparison stay the same. The `else` branch still calls `skipToGroupEnd()` on the same `ComposerImpl`. The `Icon` call keeps the arguments 432 and 0. Both static caches are read and written as before. The builder arguments and path coordinates are untouched. Callers that build `ExpandCollapseIcon` with a positional boolean are unaffected, because only the parameter name changes. Still, I should search the project for callers to be sure nothing relies on the old name through reflection or named arguments.

A test should pin down the visible behavior. When `expanded` is true the drawn vector is the "Filled.KeyboardArrowDown" path, and when it is false it is the mirrored up arrow. The content description in both cases is "Drag Handle" and the size is 32. Repeated calls reuse the cached vector instead of building a new one. When the changed flags under mask 11 equal 2 and the composer is skipping, nothing is emitted. A compile check across the module also matters, because dropping the cast at the `addPath` calls is the only place where this cleanup could break the build.